When a user with location permission and location services enabled searches for priority content, results are sorted or mapped around a stale or default location rather than their actual position. Searches should use the user's real location once it is available, so results reflect where the user is.

Today, when location services are on and permission is granted, the code calls `locationProvider.getUserLocation` with a callback and then immediately calls `map(userLocation, ...)` outside that callback. The callback probably runs asynchronously, so `map` runs with whatever `userLocation` held before, usually `defaultLocation` on the first search. There is also a quiet bug inside the callback: the null branch just evaluates `defaultLocation` as an expression and never assigns it, so a null location leaves the previous value in place.

I'll compute the location inside the callback, falling back to `defaultLocation` when it is null, store it in `userLocation`, and call `map` from there with that value. Because the callback may run on another thread, I'll mark `userLocation` `@Volatile`. The branch without permission stays as it is. A test should stub the provider to call back later and check that `map` receives the mapped location, and receives the default when the callback passes null.